The location-share dialogs no longer build, because the Pinview and KeyboardUtils helpers they call have been renamed: clearEditTextList is now clearValue, and the misspelled keyboard methods are now openKeyboard and closeKeyboard. The dialogs need to build again and still clear the code when they close. While touching them, the redundant casts on findViewById should go.

In LocShareJoinFromShareDialog, dismiss() returns early if the dialog is null or not showing. Otherwise it calls pinview.clearEditTextList() and then dismisses the dialog. That method name no longer exists on Pinview, so the call has to become pinview.clearValue(). I keep it before dialog.dismiss() and behind the same guard, so the code is still cleared only when a showing dialog closes. This dialog never opens a keyboard: the Pinview is set non-focusable and only displays the code. The keyboard rename therefore matters here only for LocShareJoinDialog.

The constructor casts every findViewById result to TextView, Pinview or Button. With the generic findViewById the target field's type drives inference, so the casts are just noise. I drop them here and across the sibling dialogs for consistency. I check that each field's declared type matches the view in its layout, because even without the casts a mismatch would only show up at this spot at runtime. I also search for any remaining callers of clearEditTextList, openKeybord and closeKeybord elsewhere.